The weekly plan test is flaky when it moves between weeks. After "next week" or "previous week" is tapped, the check that the new week is empty can pass too early. While the new week is still loading, the old week's lessons are already gone, so zero preparations proves nothing. The test can then go on and act on a week that has not loaded yet. The wait should hold until the requested week has really arrived, so the test passes or fails for real reasons and not on timing.

Right now the test moves through the weeks with the next and previous buttons. At each stop it waits on adapter counts only. "next week, empty" waits for five days and zero preparations, and "last week" waits for zero preparations. The fragment hides the days list while a week loads, and the old week's lessons are cleared before the new ones arrive. That leaves a gap in which the preparations adapter already reports zero even though the target week is not in yet. The "empty" waits can be met inside that gap. In the last-week case the test then clicks the Monday row at position 1, possibly before the right days are bound. After that, "last Monday's lesson" and "Decimals review" can fail or pass for the wrong reason.

The signal that tells "loaded" apart from "loading" is the days RecyclerView being visible again. I'll add a small helper, loaded(f), that checks days(f).visibility == View.VISIBLE. I'll put it first in the two empty-week conditions. Checking counts alone can't tell the loading gap from a loaded empty week, and adding sleeps would only make the race less likely. The "this week" wait needs no change, because a count of 1 can't be reached until that week's lesson has loaded. The same goes for the waits that expect a lesson after a day is picked.

The test should pin down that each empty week is checked only once it has finished loading, and that the row click lands on the loaded last week. A similar timing gap probably exists in the discussions test, where reading the row text should wait until the list has laid it out. That one gets the same treatment: wait on the condition itself instead of asserting right after the count.